When the MIDlet is destroyed, the cleanup in destroyApp stops at the first step if the "Sesion" record store does not exist yet or is still open. The remaining stores are then never reset. Shutdown should reset everything regardless of the session store's state.

Right now destroyApp wraps all of its cleanup in one try block. The first call is RecordStore.deleteRecordStore("Sesion"), and it throws RecordStoreNotFoundException when the store was never created, or RecordStoreException when the store is still open. Either exception sends control straight to the outer handler. That skips recreating "Sesion" and every reset after it. On a first run, or after any path that left the store open, the app therefore keeps stale data in the other stores.

I will put that single delete in its own try/catch on RecordStoreException and ignore the failure, so openRecordStore("Sesion", true) and the rest of the body still run. Catching the base RecordStoreException covers both the not-found case and the still-open case. I am not splitting up the whole outer try, because later failures probably should still abort the way they do now. A test should call destroyApp in two cases: once with no "Sesion" store, and once with it held open. In both it should confirm that the later stores are still reset.